The cache-clearing routine calls helpers whose names are unclear: a task type `c_2` with methods `b` and `a`, a scheduling call `ThreadUtils.a(ThreadUtils.a(-4), …)`, and a `CacheCleaner` wrapper. Nobody can tell at a glance what runs where or what gets cleared. I want it to use the image library and thread utility through their normal, readable API, with unchanged behaviour on and off the main thread.

Right now, when called on the main thread, the code builds a `ThreadUtils.c_2<Void>`. Its `b()` calls `CacheCleaner.get(context).clearDiskCache()` and its `a(result)` calls `onClearFinished()`. The task is scheduled through `ThreadUtils.a(ThreadUtils.a(-4), task, 0, TimeUnit.MILLISECONDS)`, so the call returns before the disk cache is cleared. Off the main thread it calls `clearDiskCache()` directly and blocks. The split has to stay, because Glide's disk-cache clear must not run on the main thread. I'll rewrite the task as `ThreadUtils.SimpleTask<Void>` with `doInBackground` and `onSuccess`, call `Glide.get(context).clearDiskCache()` in both branches, and submit with `ThreadUtils.executeByIo(task)`. That replaces the zero-delay scheduled call with a plain immediate submit. I still need to confirm that `a(-4)` picks the IO pool. It probably does, but if it's another pool, executeByIo changes which pool runs the task.

The tag grid adapter needs the same treatment. It should use Glide's `RoundedCorners`, `RequestOptions.bitmapTransform(...).override(300, 300)` and `Glide.with(...).load(...).apply(...).into(...)`. I also need to check whether `CacheCleaner` is still referenced anywhere before dropping the import. A test should pin down three things. A main-thread call must return without blocking. `onClearFinished` must fire only after the disk cache is cleared. A background-thread call must clear it synchronously.